The bridge object that web pages call through to end the hosting screen reports its outcome with a bare `-1` as the result code in every place it finishes the activity. Anyone reading or changing this code has to know that `-1` means success in Android, and a single mistyped number could silently turn a success into something else for the screen that opened it. I want every one of these exits to state plainly that it is returning a successful result, with no change in what the calling screen receives.

Each exit path in JavaScriptObj builds an Intent, puts a "result" extra into it, calls setResult on the held context with the literal -1, and then calls finish. Sometimes the extra is a plain menuId. Other times it is a JSON string made by JsonUtil.toJson from a pojo or a ret object. The calls sit in ordinary methods, in an anonymous class that overrides finish(String menuId), and in Runnable bodies whose run() does the same. That makes nine call sites that all repeat one unexplained number.

In Android, -1 is the value of Activity.RESULT_OK, so these calls already report success. The trouble is only readability and fragility: the meaning lives in the reader's memory, not in the code. I replace every literal with Activity.RESULT_OK. I also thought about a private constant in this class, but the framework already provides the name callers check against in onActivityResult, and a copy would just be a second definition that could drift. A shared helper for the whole "build intent, set result, finish" sequence would cut the repetition too. That reshapes the methods, though, and goes beyond making the intent clear, so I leave the structure as it is.

The numeric value is identical, so callers that compare resultCode to RESULT_OK, or even to -1, behave exactly as before. The same holds for the extras and the order of setResult and finish. The lines inside anonymous classes use the unqualified context field, while the others use this.context. I keep each one's existing form and swap only the argument. The context is probably typed as an Activity, since it has setResult and finish. I still need to check that android.app.Activity is imported here, because the unqualified name Activity must resolve or the file will not compile.

No other file needs to change. A test, most likely a Robolectric-style one, should drive a couple of these paths: one that returns a menuId and one that returns a JSON pojo. It should assert that the activity finishes with result code Activity.RESULT_OK and that the "result" extra holds the expected string. That pins down that the refactor kept behaviour unchanged.